The home page fragment, and several activities built on the same MVVM and common base classes, cast `mBinding` to their own generated binding class every time they touch a view, for example `((FragmentHomePageBinding) mBinding).recyclerView`. These classes already declare their binding type as a generic parameter of the base class, so the casts add nothing and make every line longer and harder to read. `mBinding.setView(this)` already works without one. I want the views reached directly through `mBinding`, with no change to what the screens do.

In `HomePageFragment`, nearly every view access goes through an explicit cast: `((FragmentHomePageBinding) mBinding)`. The views reached this way include the category grid `recyclerView`, `tjRecyclerView`, `jrRecyclerView`, `yxRecyclerView`, `ysjjRecyclerView`, `recyclerViewXz`, the date labels `tvMonthDay` and `tvWeek`, both `banner` setups, `tvScContent`/`tvScName`, `bannerAd` and `ivVipZs`. The class extends `BaseMVVMFragment<HomePageModel, FragmentHo…>`, so the binding type is fixed at the class declaration. The first line of `initView`, `mBinding.setView(this)`, already calls a generated setter on `mBinding` with no cast. That is a good sign `mBinding` is typed as the generic binding parameter and not as a plain `ViewDataBinding`. I still want to look at the base classes and confirm the field is declared with the type parameter before I rely on it.

The casts probably date from a time when the base class held the binding less precisely. Whatever their origin, they are now noise. They hide the view name in the middle of each line. They also tie every call site to the concrete binding class a second time, so a later rename of the layout would mean editing dozens of casts.

The fix is to drop the cast and write `mBinding.xxx` directly. Another option is to cache a typed local at the top of `initView`, which would shorten the lines in that method. It would leave the callbacks untouched, though: `toSearchLXQDSuccess`, `toSearchLXQDError`, the event handler for code 1014 and the VIP click handler. It would also keep a cast the type system no longer needs. A typed accessor on the base class would add API for no gain. Plain field access is the smallest change, and it matches what `setView` already does.

Behaviour has to stay exactly the same. Every call keeps its receiver view, arguments and order. That covers the adapters, layout managers, the `GridSpacingItemDecoration(5, ConvertUtils.dp2px(25), false)`, the date texts, the banner adapters and listeners, and the enable/disable toggling of `ivVipZs` around the sign-in request. The `FragmentHomePageBinding` import is still needed because the class declaration names it. The item binding imports such as `ItemHomeTypeBinding` remain in use by the decorators. If the field were still erased to a supertype, the compiler would reject the uncast accesses, so the build itself is the check.

The same pattern appears in `AutoCopyWritingActivity` (`recyclerViewLayout`, `recyclerView`, `llSl`, `editCopyWriting`), `ChatConversationActivity` (`llBottom`, `tvUserName`, `header`, `refreshLayout`, `recyclerView`) and `ChoiceDateActivity` (`tvYear`, `recLeft`). These extend `BaseMVVMActivity` or `BaseCommonActivity`, and I should clean them in the same pass so the codebase reads consistently. For each one I need to confirm that its base class exposes `mBinding` with the generic type, and that the class declaration passes the right binding class. Other subclasses probably carry the same casts, and a search for `) mBinding)` should find them.

There is no new logic to test. The main guarantee is that the project compiles with all casts gone. A reasonable extra check is a smoke run of the home page and the affected activities. On the home page, that means the grid and the list sections render, the banners bind, the daily sentence fills in, and the VIP icon re-enables after the sign-in call succeeds or fails. On the other screens, the search toggles between `llSl` and the result list, the chat refresh spinners stop, and the year label updates when a year is picked.